Problem severities are passed to SimpleProblem as bare integers: 0, 1 and 2. In HTTPNameGeneratorHelper, and in the MQ name generator, the RTCP logging poller, stub import and the recording studio wizard, a reader has to know that 1 means a warning and 2 means an error. The doc comments say "severity 2" too, which adds to the confusion. Every problem should be reported with the named severity levels from the problems API. The reported severities must not change.

In HTTPNameGeneratorHelper.deriveOperationName, a missing header is reported with severity 1. If the name from the root also comes back null, a second problem is added with severity 2. X_getOperationNameFromRootOrURL adds a severity 2 problem when neither the body element nor the URL yields a name. Its Javadoc describes this as "a problem with severity 2". These literals only make sense if you know the Problem severity scale. The same pattern repeats in the MQ helper, VIELoggingPoller, ImportStub and RecordingStudioWizardUtils, and ImportStub also uses 0 for informational results.

The Problem interface in com.talnoro.problems probably already defines INFO, WARNING and ERROR with the values 0, 1 and 2. I still need to confirm those values, because this is meant to be a pure rename. Any difference would change how problems are filtered or shown. The plan is to import Problem and replace each literal with the matching constant: 1 becomes WARNING, 2 becomes ERROR, 0 becomes INFO. The comments will then say "severity ERROR" and "severity WARNING". A per-file local enum or private constants would just spread the mapping across the project again. Using the shared constants keeps one definition. The message text, source string and category ("Unsupported Message Type") stay exactly as they are.

Other call sites probably use bare integers as well, so I'll search for every SimpleProblem construction with a numeric severity and convert those in the same pass. A test for the HTTP helper should feed a message with no header and an underivable root name. It should check that the model gets one WARNING problem and one ERROR problem and that null is returned. A second test should cover the header-present path where no name is found, and check that exactly one ERROR problem is recorded.